ZahActivity does not build. It imports its long-press and last-read dialog handlers from a `tafsir` package, but those classes live in `app.tafsir`. It also extends `AppCompatActivity`, while sibling screens such as AsrActivity now extend the project's shared base activity. It should compile and match its siblings.

ZahActivity already imports LoopResetClickListener2, PlaybackClickListener2, TafsirDialogClickListener and ZahDelayTask from `app.tafsir`. Only indoSubPanelTwenty and playButtonTwenty point at `tafsir`, and those two classes are declared in `app.tafsir`, so those imports will not resolve. I could move the classes into a bare `tafsir` package instead. But the rest of the tafsir listeners sit under `app.tafsir`, so I'll correct the imports rather than split the package.

AsrActivity now extends `h` from package `f` instead of `AppCompatActivity`. I'll make ZahActivity do the same so the screens share one base. The name `h` is unclear, so I still need to check it supplies everything ZahActivity uses from the old base. Both handlers reach into the activity's `newQS`, `whichQS`, `check`, `prefs` and `showMarkDialog`, so those must stay public.

A test should pin down the long-press flow. Row indices 0 to 8 should end up saving `whichQS` plus "01" to "09" under "qs". The header index 9 should set `check` to 1 and mark the whole surah.